Turning fisheye correction off in playback does not restore the window layout properly. When fisheye is turned on in a multi-window layout, the window is maximized. When the user was already in single-window display mode, nothing is maximized. Closing fisheye should undo only what opening it did. If fisheye maximized the window, the window returns to its previous size. If it did not, the layout stays as it is. Either way the window mode goes back to common, as it does when leaving PTZ mode.

In `toggleFisheyeMode`, turning fisheye on maximizes the window when `playManager.getDisplayMode()` is not 1, and stores `false` in the `maximized` field. Otherwise it stores `true`. The off path shows the closed toast and applies the ceiling-mount, calibrate-off fisheye mode. It then delegates to `resetFisheyeWindow(windowIndex)`. That call does not take the recorded flag into account, so it probably does not match how the window entered fisheye. I still need to check what it does with the layout and with `windowMode`. The flag is recorded on the way in but is not consulted on the way out.

I'll handle the exit inline, the way `exitPtzMode` does. The window is resumed through `playManager.resumeWindow(windowIndex)` only when fisheye did the maximizing, and the mode is set back with `setWindowMode(PlayHelper.WindowMode.common)`. Fixing `resetFisheyeWindow` instead could affect its other callers, which still need a look. The name `maximized` reads backwards: it is true when there is nothing to restore. Renaming it to `windowRestored` makes the condition read correctly. The field declaration, and any other reads or writes of `maximized` in this class, must be renamed too, and the method's doc comment updated.

Edge cases include closing fisheye after the user changed the display mode while it was active. The flag then reflects the state at entry, not the current layout. Tests should pin down four things. Enabling from a multi-window layout and then disabling resumes the window. Enabling while display mode is 1 and then disabling leaves the layout alone. Both paths end in common window mode. A request with `isFisheyeMode` false also takes this exit path.